The activities built on the MVP base classes reach their presenter through a field with an "m" prefix (`mPresenter`), which clashes with the naming style wanted across the project. The field should be called `presenter` everywhere, with every screen behaving exactly as before.

Here, the area check calls `mPresenter.getAreaCityList()` when the city or district caches are empty, and `submitProfile` sends the profile through `mPresenter.updateUserInfo(...)`. The name comes from the base activity, so no single screen can fix it. The other activities, on both `MvpBaseActivity` and `MvpBase2Activity`, use the same field. I rename it at its source, which probably means the base classes that hold it, and update each call site to `presenter`. Only the name changes. Arguments and surrounding logic stay as they are.

I could add a `getPresenter()` accessor and leave the field alone. That would add indirection and still leave two names in use. A plain rename is better because any subclass I miss fails to compile, so no stale reference can survive. The files not covered here still need a look, including fragments or adapters that may touch the field. A clean build of the whole project is the main check. After that, a quick run of this screen should confirm that the area list still loads and that saving the profile still reaches the presenter.